The composable UI code still points at the old alignment holder `Alignments` and still types composition-local references such as `ThemeLocals.colors` as `LocalKey`. Those declarations have moved to other names elsewhere in the project, so screens like the agreement card no longer line up with them. The agreement content, and the sibling screens, should compile against the current alignment and local-key types without any change to layout or theming.

Right now `AgreementContent` builds its column's measure policy with `Alignments.START` and keeps the theme colour local in a variable typed `LocalKey` before passing it to `flagsVar.consume`. The start alignment and the theme locals are probably now exposed as `Callback2.Start` and as values of type `ObjectWrapper`. So these two references break. I only want to point them at the new names. The column still uses `Arrangements.TOP`, still passes flags 48, and still reads `surface` from the consumed `ColorScheme` for the card colours. The card padding, the corner radius, and the remembered lambda key -516075871 stay exactly as they are.

The alternative would be a small alias class or an adapter back to `LocalKey`. That keeps two names for one concept and hides where the locals really live, so I'm changing the references instead. This is a sweeping rename. The same swap is needed in `SettingsScreenContent`, `WelcomeStep` (where `CENTER_HORIZONTALLY` becomes `Callback2.CenterHorizontally`), `ConsentPromptHandler` and any other file still using the old names. I'll search the project for remaining uses. There's no logic to test beyond compilation. A screenshot or composition test of the agreement card would confirm that start alignment, the surface colour and the 16-unit spacing are unchanged.